On the schedule date/time picker, turning the year wheel changes the month rather than the year, so a reminder can't be set for a date in a later year. The recording test even has to fall back to 23:59 today when "tomorrow" crosses New Year's to avoid this. Turning the year wheel should set the year of whichever date (start or stop) is being edited.

In ScheduleDateTimeSetActivity the year wheel uses DateNumericAdapter from year to year + 10, but its changing listener is mMonthListener. A year change therefore runs the month logic: the wheel index gets written into Calendar.MONTH of the start or stop calendar. Index 1 ("next year") silently becomes February. The year is never changed. I'll give the year wheel its own listener, shaped like the month one. If the start date panel is checked, it sets YEAR on mStartCalendar and calls adjustStopCalendar. If the stop panel is checked, it sets mStopCalendar and calls adjustStartCalendar. Then it calls update(). The wheel index is an offset, so the listener adds it to the current year. That depends on the adapter starting at the current year, which the setup code implies. Sharing the month listener with a branch on which wheel fired would be harder to read than a separate listener.

The test should stop working around the bug. Instead of clamping to 23:59 today at year end, it should pick tomorrow at 09:30 one year ahead and set the year wheel to item 1 before setting the day, month, hour and minute. The saved schedule should then carry next year. Adding a year to a date that is 29 February gives 28 February, and the day wheel should accept that.